HomeFragmentModule is written as a Dagger module, with @Provides methods, but the class carries no @Module annotation. Dagger cannot use it as a module, so the HomeFragment graph is not wired. Make it a proper Dagger module, as the other module classes are becoming.

HomeFragmentModule already imports dagger.Provides, and its doc comment calls it the Dagger module for HomeFragment. It holds a single subject for story selection: it hands out an Observer<Int>, and ints pushed into it reach the subscribers of the provided Observable. It also implements KoinComponent so it can pull the deep link mapper's dependencies from Koin. The class itself has no @Module annotation, though. Without it, Dagger's processor probably rejects the class when a component or subcomponent lists it, and its @Provides methods never become bindings. The same gap shows across the codebase: GsonModule, LoginModule, CropImageModule and the various ActivityHolder subclasses all lack @Module.

The fix is just to import dagger.Module and annotate the class. That keeps the Koin hybrid and the subject-sharing design as they are. I won't rework the class into an abstract @Binds module, because it keeps state (the subject) and reaches into Koin, so it has to stay a concrete instance. The Kotlin class has no explicit modifier, so it is final by default; Dagger should be fine with that. Whatever component includes it still needs a look. A test should check that the component builds, and that the injected Observer and Observable share the same subject.